The gallery screen opened through startWithOptions does not reliably show the menu and label the caller asked for. Both values are kept in static fields on the activity rather than in the launch intent. So if the process is killed and the activity restored, or if the activity is opened another way after an earlier call, it uses stale or default values. The values requested for a given launch should stay with that launch. After a configuration change such as rotation, the screen should also not add a second gallery fragment on top of the restored one.

Right now startWithOptions writes showMenu and label into private static fields on GalleryActivity and then starts an intent that holds only the image list. initViews reads those statics when it builds GalleryFragment. Statics are per process, not per launch. After process death, showMenu goes back to true and label to null, whatever the caller passed. A later launch that skips startWithOptions gets whatever the last caller left behind. initViews also adds the fragment on every call. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a duplicate gets stacked into frame_container.

The fix is to carry both values as intent extras, the same way the image list and position already travel. startWithOptions attaches them to the intent from createIntentForImage. initViews reads them with getBooleanExtra, defaulting to true to match the old static's starting value, and getStringExtra, which gives null when nothing was set, the same as the old static. Launch paths that never call startWithOptions keep the default menu behaviour this way. I considered saving the statics into the instance state bundle, but that is more code and still leaks state between launches. The intent is already restored by the system, so it is the natural carrier. The fragment transaction goes inside a savedInstanceState == null check. That depends on initViews getting savedInstanceState from onCreate, which I still need to confirm in the base class, and the fragment has to persist its own arguments, which newInstance probably already does.

A test should launch through startWithOptions with showMenu false and some label, recreate the activity, and then check two things: the fragment still has those arguments, and there is exactly one fragment in the container.